Each click listener that a ViewBinding puts on an @OnClick view has its own copy of the same index switch. In it, indexes 0, 1 and default all call onClick(view), so the listeners for SearchClickListener, ShareActivity, the pay and withdrawal activities and the fragments are near-identical boilerplate. I want that duplicated dispatch gone, with clicks behaving exactly as they do now.

Today SearchClickListener extends DebouncingOnClickListener, stores index and activity, and overrides doClick. In doClick a switch on index calls activity.onClick(view) for case 0, case 1 and default. The switch does nothing useful, because every branch does the same thing and the activity tells views apart by the view itself. The same block is repeated in the listeners for ShareActivity, BindGoPayActivity, BindOkPayActivity, WithdrawalActivity, LiveFragment and LottertFragment.

I could just collapse the switch to one call in each class, but that still leaves the index field and doClick override copied everywhere. Instead I'll give them a shared base, BoundClickListener in the listener package. It takes the onClick method as a reference plus the index and handles the debounced dispatch. Each subclass then only passes activity::onClick or fragment::onClick and index to super and keeps its typed activity or fragment field. The base needs to keep the debouncing that DebouncingOnClickListener gave, and it needs to expose index if the binding classes read it, which I still need to check. A test should confirm that a click at index 0 or 1 reaches onClick with the clicked view, and that rapid double clicks are still debounced.